Timing values are written as bare numbers in many places, such as the 10000 ms wait before a pull-to-refresh is forced to complete and the 1000 ms delay before the loading page shows. ServerFragment repeats them the same way. The delays should come from one shared definition, so they stay consistent and can be tuned once.

In ServerFragment, three Handler.postDelayed calls use literal delays. A pull-to-refresh listener and one other block call getmPullRefreshListView.onRefreshComplete() after 10000 ms, and the page-load path calls setLoadingPage() after 1000 ms before it sets Url and calls mWebView.loadUrl. MainFragment and the web view activities carry the same literals, and the validation code repeats 6, 12 and 11. All of these are being moved onto shared constants in Consts at the same time. I point ServerFragment's three delays at Consts.BaseSecond.STAY_TIME and Consts.BaseSecond.DELAY_TIME and add the Consts import. A per-file private constant would be quicker, but it would leave every screen with its own copy of the same numbers.

The behaviour should not change. STAY_TIME has to equal 10000 and DELAY_TIME 1000, which still needs confirming in Consts. The delay mapped to DELAY_TIME_WEB in the web view activities (100 ms there) does not apply here. A test should check that the refresh indicator still clears after the stay time and that the loading page appears after the short delay when a URL is loaded.